The colour row on the currency form should work like the ones on the company and cash-entry screens. Tapping a colour chip should rebuild the row with that colour selected, and saving should store that chip's colour and colour type on the currency. Today the currency form does not fit the shared colour-chip model and listener, so it cannot be wired up the same way.

`CurrencyViewModel` implements `ColorSelectionListener` and overrides `loadPersons(int)`. That method rebuilds the adapter list from `dt.d(card, this)`. The shared listener now declares a single `refreshColors(int colorType)`, which the chip binding calls on tap, so the override has to take that name. The save path walks `personAdapter.persons` for the `ActionCardViewModel` that reports `isSelected` and copies `colorOne`. The shared chip model has no such fields. The selected state lives in `visible`, and the colour string lives in `colorHex`. `checked` is not the selection: it is computed from luminance and only says whether a chip is dark.

I'll rename the override and read `visible` and `colorHex`, keeping the loop and the `break` on the first match. If no chip is selected, the currency's colour stays untouched. `colorType` is always set in the chip constructor, so `intValue()` is safe. The runnable that calls `loadPersons` with the currency's colour type needs to call `refreshColors` instead.

A test should pin down two things. Tapping the chip of type N rebuilds the list with only chip N selected. Saving then sets `colorOne` to that chip's hex and `colorType` to N.